Stream reaction cells pick a random side whenever they build their message, so the same reaction can appear on a different side from one render to the next. Reactions should consistently use the side the cell is meant to show, so alignment is predictable.

In three places, StreamReactionCell builds a StreamElement.Message with a fixed id "stream_element_reaction_id", the type's encodedString, the theme and 1234L. For the side argument it calls StreamElement.Side.values().random(). That random call is the cause. Each rebuild can flip the reaction between sides, and it ignores whatever side the caller intended. The fix is to pass `side` at all three sites instead of rolling a new value. I expect `side` is already available in scope as a property or parameter of the cell, but I still need to confirm where it comes from and that it is set before these blocks run.

I considered picking the random side once and caching it. That would only make the flicker stable, not correct, so I'm passing the real side through. All three message constructions have to change together, or one path would still randomize. A test should build the cell with each Side value, trigger each of the three paths, and assert that the resulting message's side always matches the value supplied.